The reader's chapter catalog in the side drawer has no test showing that a reader can jump through a long book by dragging the scroll thumb at the catalog's edge. With a book of forty chapters, a drag from the top of that edge strip to the bottom should land the catalog on the final chapter. Today the tests only open the one default book, which is too short for this to matter. We want this behaviour pinned by a test so it cannot silently regress.

The test class opens one fixed book through a no-argument open(), which builds a BookDetail with the BOOK id, "星河剑尊" and "云中客". That book is too short to make the catalog scroll in any meaningful way. To check thumb dragging I need a long catalog, so I'll turn open() into a wrapper over a new open(id, title, author) and keep every existing caller unchanged. I'll use the book with id 5e8a1c2b3d4f5a6b7c8d1001, "都市奇缘" by 林北辰. I believe its test data has forty chapters, and I'll assert that count on the adapter so a fixture change fails loudly rather than quietly weakening the test.

For the gesture, I'll open the drawer and take the catalog RecyclerView. Then I'll dispatch a DOWN, a MOVE and an UP directly to it at x = width − 2, which should hit the fast-scroll thumb strip. The DOWN goes near the top (y = 10), and the MOVE and UP go to the full height. I'm dispatching raw MotionEvents rather than using a swipe helper because a normal fling in the list body would scroll by momentum, not by the thumb, and that wouldn't prove the thumb works. All three events share one timestamp. I recycle each event after dispatch.

After letting frames run, I'll check findLastVisibleItemPosition on the LinearLayoutManager equals 39, the last index of forty items. That needs the LinearLayoutManager import. Asserting the last position rather than the first avoids depending on row height or on how many rows fit on screen. If the catalog's fast scroller isn't actually set up to take touches at the right edge, this test will expose it. That still needs a look when the test runs.